The holder of Hilt's default view-model factory entry points is currently called `setStartCursor`, which says nothing about its role. It should be renamed `DefaultViewModelFactories` so that ChatRoomBase and every other activity and fragment reads clearly and consistently.

In ChatRoomBase, `getDefaultViewModelProviderFactory` takes the superclass default factory. It then calls `EntryPoints.get(this, setStartCursor.value.class).value()` to get a `setStartCursor.read` holder. After that it checks `getIntent()` for null and reads its extras. The name `setStartCursor` looks like a setter and gives no hint that it supplies the view-model key set and factory. That makes these Hilt hooks hard to follow. I'm renaming the outer type to `DefaultViewModelFactories`, since that is what it holds. This is a pure rename: the behaviour, the `value` entry point and the `read` holder all stay the same.

In this file I only update the import and the one lookup. The same rename has to reach every other activity base and every fragment that does this lookup, including those using the `RemoteActionCompatParcelizer` entry point. It also has to reach a comment that names the old type. The type's own declaration needs renaming too. A clean compile with no remaining references to `setStartCursor`, plus a quick check that Hilt view models still resolve, should be enough.